SafeZoneEventSendThread still logs through timber.log.Timber, while the rest of the app is moving to the `u.a.a` logger class. It should log through `u.a.a` instead, with the same tag, levels and messages, so logging stays consistent across the project.

Right now the thread blocks on SafeZoneEventQueue.sendEnqueuedEvents using the receiver's safeZoneRepository. It logs through Timber.tag(GeofenceAlarmReceiver.TAG): info on success, and error with the throwable on failure. Then it calls pendingResult.finish(). The receivers and jobs being converted alongside it follow one mapping. a(tag) stands in for tag(), c for info, b for error (also with a throwable first), a for debug and e for warn, with d as the untagged default instance. The names are terse and not self-explanatory, so I'll follow that mapping exactly rather than guess.

Here I swap the import for u.a.a and use a.a(GeofenceAlarmReceiver.TAG). The success log becomes c, and the failure log becomes b(error, message), with the throwable kept first and the message text unchanged. The control flow stays the same, and finish() still runs on both paths. Other files that still import Timber probably need the same conversion. A test should confirm that both branches log at the right level and that finish() always runs.